GtbSearchClient has two small messes. A Javadoc about the connect and read timeouts sits on the debounce constant when it describes the timeout constant. The guessed-shortcut handling also has an empty loop under a comment saying the chip is still marked dead. Both mislead readers. The cleanup must not change behaviour.

The Javadoc says connect and read each get the full 4000 ms, so a search can wait up to about 8 s. It is attached to DEBOUNCE_MS, which is 300, so tooltips and readers link the timeout explanation to the wrong field. I'll move DEBOUNCE_MS above the comment so the Javadoc lands on TIMEOUT_MS. Neither value changes.

In the guessed-shortcut branch, the code adds the shortcut to guessedShortcuts, credits every theme in covered to guessedWords, then sets changed. Between the crediting and the setting of changed comes an `if (covered.isEmpty())` whose body is an empty for loop over lastResults. It does nothing, yet its comment implies the chip gets special handling. The chip is already marked by adding it to guessedShortcuts, so I'll delete the whole block rather than fill it in. A test should check that a shortcut with no covered themes still lands in guessedShortcuts, adds nothing to guessedWords, and sets changed.